The monitor style dialog saves its style through cryptic one-letter store calls like c(), a() and d(), plus a cast, so it is hard to tell what it does. It should read clearly through the store's descriptive API, while saving styles exactly as it does now.

When the save button is tapped, the handler queries styleStore.monitorStyles for a MonitorStyleEntity whose monitorIdProperty equals the monitor type. It keeps the first match, or makes a new entity if there is none. It then sets font style, text colour and background colour, stores the entity, shows the interstitial and closes the dialog. The logic is fine, but calls like c(), a(...), a().d() and a(savedEntity) hide their meaning. It also needs an explicit (long) cast and a cast of the result to MonitorStyleEntity.

I will switch to query(), equal(), build(), findFirst() and put(). Other call sites are moving to the same names, for example MonitorRepository, where monitorStyles now comes from boxFor. I keep first-match lookup rather than findUnique. If duplicate rows for one monitor id ever exist, the save should still update one of them instead of failing. The int type can be passed straight to equal, and findFirst is typed, so both casts go away. A test should show that the first save for a monitor creates a row, and a second save updates that same row instead of adding another.